The Robolectric test classes for the app (calendar, news, video, links and others) each carry their own copies of the same small helpers. One is a private app() wrapper around RuntimeEnvironment.getApplication(), or the call written out inline. Others are hand-written loops that collect tab titles, and ad-hoc code that digs out the latest dialog's text. follow() also takes the main activity as a redundant argument. The duplication makes tests noisy and inconsistent in how they assert things. The wanted outcome is that these tests share one set of helpers from the common test base, and that the helpers read the same way in every test.

In CalendarTest, a private static app() wraps RuntimeEnvironment.getApplication(). NewsTest has an identical wrapper. VideoTest and LinksTest call RuntimeEnvironment.getApplication() inline. The tab-title check builds a list of strings in a loop and compares it to a bracketed, comma-separated string. VideoTest does the same with a pipe separator. The "added to calendar" check reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() and runs texts() on it. The web-link test calls follow(main, WebviewActivity.class), passing main even though the test base already holds it.

I want these to live once in AppTest, the base all these tests extend. app() goes there as a static method, so static helpers like VideoTest's files() and player() can still call it. dialogText() returns the text of the latest dialog's decor view, built with texts(). follow() drops the activity argument and uses main. For tabs, I use the existing texts() on the TabLayout itself rather than a dedicated tab helper. It yields each tab's label followed by a newline, so the expectation becomes "All\nKey dates\nSport\nEvents\nYear 6\nClubs\nHolidays\n". That format matches how the tests already assert other views. One edge case is that texts() might pick up text other than tab labels, such as badges. The tabs here probably hold only labels, but the exact-match assertion will catch it if not.

Other files have to move with this. NewsTest loses its local wrapper, VideoTest and LinksTest lose their inline calls, and all three lose their now-unused imports. LinksTest has a dialogMessage() helper that probably needs to move to dialogText() with a contains check. VideoTest's error dialog changes from exact message equality to dialogText().contains(...), and its button click goes through answerDialog(null), which has to exist in AppTest. In this file, the Application and RuntimeEnvironment imports go. ArrayList and List still need a look, because List is still used for keyDates.

The tests should still pin down the same behaviour: the exact tab order and labels, the pager's starting page, and the confirmation dialog text. The dialog check was already a containment check, so it is no weaker. It still asserts the full message line ends with a newline. Finally, follow() must still find the next started activity for the expected class, so the web-link URL assertion keeps checking the right intent extra.